The chat screen still treats every message as the older Message type, while threads, search results and sync data now carry the server's single message class, Message2. The screen casts these elements to the wrong type, so it cannot reliably render a thread, group bubbles, show search hits, build the row for an outbox entry, pick the user's last editable text, or decide what can be selected and deleted. The chat UI should work end to end on the one message class the rest of the app uses, with the same visible behaviour as before.

Right now the chat UI code is typed around Message throughout. It casts elements of thread.messages, the search results list, and the combined sent/pending pair list to Message. It builds a Message for each outbox entry and declares isGroupedWith and toggleInSet against Message. The doc on Message2 says it is the one class of a server message and that MxMessage is an interface it implements. So these collections probably hold Message2 objects, and every one of those casts is wrong. The selection lookup, the scan for my last non-blank, non-deleted "text" message, the last-30 search rendering and the grouping pass all depend on them.

I could keep Message and write a converter at the boundary. That would mean a second copy of every field and a mapping step on each recomposition, and it would work against the stated intent that Message2 is the only message class. The cleaner fix is to retype ChatUiKt to Message2 everywhere it touches a message: the local variables, the loop element types, the casts, and the signatures of isGroupedWith and toggleInSet.

For that to compile, Message2 has to expose what this file reads. It already has id, senderId, text, deleted, and type (an alias of kind). It also needs a timestamp alias of createdAt, an isSystem() check on kind "system", and a constructor that takes every element in order. ChatUiKt uses that constructor to show an outbox entry as a message from the current user. The entry has an empty edited field, deleted false, a fixed seq of 4611686018427387903L, no reactions, and type "poll" or "text" depending on whether a poll draft exists. The constructor should mark all nineteen fields as present so nothing falls back to defaults. MessageContent reads the same object and also needs images, video, voice and files helpers, plus readable field names in place of the letter ones. The row type's message field has to change to Message2 as well, and I still need to check the other callers of that field.

There are a few edge cases. isGroupedWith gets null for the first and last rows, and it must keep returning false then. It also runs across the boundary from the last sent message to the first pending one, so the synthetic outbox message needs a real sender id and timestamp. toggleInSet must keep ignoring pending, system and deleted rows. The canDelete check must still allow deletion only when the selected message is mine or chat.canManage is true, and the `selectedMessage == null` branch must stay.

None of the logic should change. Only the types change, so the comparisons against "text", the 30-result cap and the 420000 ms grouping window all stay exactly as they are now.

A test should build a thread of Message2 values plus a couple of pending entries and run the combined-list construction. It should check that this completes without a ClassCastException and that pending rows come out with the large seq and the right type. It should also confirm that grouping joins two same-sender messages on the same day under seven minutes apart but not ones that are further apart. Finally, it should check that toggleInSet adds and removes a normal message id but leaves the set unchanged for a pending row or a system message.